When the daemon loads its saved state, the processed-item entries go into a throwaway list first and are only then copied into the processed set. This extra copy and its unused imports add clutter. The loading code should add the entries to the set directly and behave exactly as it does now.

Right now the load path in DaemonState reads the properties file and splits the sPROCESSED property on SEPARATOR with StringUtils.split. If split returns null, it falls back to ArrayUtils.EMPTY_STRING_ARRAY. It then copies the array into a new ArrayList with Collections.addAll and passes that list to mProcessedItems.addAll. The list exists only to carry the items over. Collections.addAll accepts any Collection as its target, so I can pass mProcessedItems to it directly and get the same result.

Behaviour should not change. The null guard stays, because Collections.addAll would fail on a null array. An empty array still adds nothing. Duplicates are absorbed by the set either way. After this, ArrayList and List are no longer used in the file, so I drop both imports. Collections is still used, so its import stays. A test could save several items, including a repeated one, and then reload. It should check that the set holds each distinct item once, and that a file without the property loads with an empty set.